The list adapters' view holders still cast every `findViewById` result by hand, for example `(TextView)` or `(ImageView)`. Those casts are redundant now that the lookup infers its return type from the assigned field. They add noise, trigger lint warnings and make the holders harder to read. The holders should be cleaned up with no change in behaviour.

In `DocumentAdapter.ViewHolder`, each field is set by calling `rootView.findViewById` and casting the result to the field's declared type, such as `ImageView` for `typeIcon` and `chooseIcon` and `TextView` for the name, size, owner, time, from and duration texts. `dotView` is a plain `View` and already has no cast. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. I am dropping them and leaving the calls, the ids and the field types exactly as they are. The same cleanup applies to the holders in the other adapters, including `RecordVideoAdapter`, `CheckInAdapter`, `TerminalConfAdapter` and `PhoneContactAdapter`. The `CircleImageView` fields infer their type the same way.

I am not touching the `(RoomItemHolder) convertView.getTag()` casts. `getTag` returns `Object`, so those casts are still needed. The one real risk is a project whose compile SDK predates the generic `findViewById`, where this would not build, so the build config probably needs a quick check. Behaviour does not change, so no new test is needed beyond the build and the existing list screens still inflating and binding correctly. A layout id bound to a mismatched type would still fail at runtime, as it does now.